The simple player controller panel (the version without a seek bar) still builds against an old player-control type. The ControllerPanel contract now hands panels a MediaPlayerControl, so this panel no longer fits the interface. It should accept and keep the current control type so it compiles and can drive playback again.

SimplePlayerWithoutSeekBarControllerPanel implements ControllerPanel. It keeps its controller in a field, mediaControl, typed as PlayerControl, and setPlayerControl takes a PlayerControl, stores it, and calls updatePlayIcon. The interface now declares setPlayerControl(MediaPlayerControl). With the old parameter type, the @Override method no longer matches the interface, so the class fails to compile.

The fix is to change the import, the field type and the parameter type to MediaPlayerControl and leave the body as it is. I could keep the old type and add an overload instead, but that would leave two control types in use, and the old method's @Override would still fail to compile. Whatever updatePlayIcon and the click handlers call on mediaControl probably also needs to exist on MediaPlayerControl, and I still need to check that. Other ControllerPanel implementations probably need the same change. There is little to test directly. Compiling confirms the match with the interface, and a quick check that setting a control updates the play icon covers the behaviour.